The classroom course stream has two lifecycle bugs. First, after the screen is paused and resumed without being stopped, for example when a dialog-styled screen sits on top, the stream no longer reacts when a token refresh asks it to reload, so new announcement text never shows up. Second, if the announcement attachment sheet is rebuilt by the system, as on rotation, picking "Link" on the rebuilt sheet does nothing: the link dialog doesn't open and the sheet stays. Both flows should keep working across these lifecycle changes, and tests should cover them.

The stream tests reach a course stream through openCourseStream, which builds GoogleClassroomHomeActivity with Robolectric, calls setup(), signs in, opens "Biology 101", and returns only the activity. With only the activity, a test can't drive the lifecycle. It can't pause and resume the screen, and it can't recreate it. So neither bug can be reproduced. I want to return the ActivityController from a new helper and keep openCourseStream as a thin wrapper that calls get(). That way the existing tests stay unchanged and the new ones get access to pause(), resume() and recreate().

For the pause case, the stream fragment probably attaches its observer of the token-refresh or stream-update signal in a callback that a pause tears down, while re-attaching it only on a later step such as start. A pause followed by a resume then leaves it deaf. The test should run pause().resume() on the controller and then edit the second announcement's text in the backend store, under the store's lock. It also sets the stored auth token to "expired", so the reload has to go through a refresh, and posts true to viewModel.streamUpdate. The check is that "Lab moved to room 4." appears. This pins down what a user sees, not which callback is used, so I'm free to move the observer registration to whichever lifecycle pair is symmetric. That may mean pause and resume, or tying it to the view's lifecycle owner. Which one fits still needs a look in the fragment.

For the rebuilt sheet, GCAttachmentBottomListFragment likely gets its selection callback passed in when GCShareAnnouncementFragment creates it. That reference is lost on recreation, because the framework re-instantiates the fragment through its no-arg constructor. The sheet still renders, but a tap has nowhere to go. The fix should make the sheet find its listener again after recreation, probably from the parent fragment, the target, or a fragment-result call, instead of relying on a constructor field. The test opens "Share with your class" and waits for the share fragment to be resumed. It then clicks attachement_add_menu, idles, and calls recreate(). After that it finds the rebuilt sheet among the activity's fragments, taps the "Link" row, waits for GCLinkAddFragment to be present, and asserts the sheet is no longer added. I'll need an ActivityController import for the new helper's return type.

Edge cases include the sheet being looked up after recreation. It has to come from the new activity's fragment manager, not from the old instance. Another is that the dismissal assertion should run only after GCLinkAddFragment exists, so a slow transaction doesn't cause a flaky failure. In the pause test, the backend edit has to happen after the initial stream load. Otherwise the first render would already show the new text and the test would prove nothing.

Other parts of the change touch different tests, like the coursework filter without menu colours and the sign-up fields, and they are independent of this one. Here, the only structural change to the test file is that the launch helper now exposes the controller. Everything else is new test methods, and the production fixes sit in the stream fragment and the attachment sheet.